When a signed-in user opens the app from a notification, the splash screen moves on to main navigation. The notification payload, such as "notificationValue", has to survive that hop so the app can take the user to the right place. Today this path has no test: only the signed-out case going to Login is checked. I want the signed-in splash behaviour, extras included, covered so it cannot silently break.

The one existing splash test only covers the signed-out case. It builds SplashActivity, checks that nothing has started yet, settles for 1600 ms and asserts that Login is next. No test covers a user who already has a token. That user should land on MainNavigation, and the intent extras the splash was launched with should come along. Notification taps rely on those extras, so if the splash dropped them, the deep link would be lost with nothing to flag it.

I'll add a test that seeds a session the way the other new tests do. It fetches LocalCache from Koin and, inside runBlocking, calls fetchPage with a token from server.issueToken. Then it builds the activity controller, puts "notificationValue" = "5001" on the intent before setup, and settles for 1600 ms. The test should pin two things: the next started component is MainNavigation, and the forwarded intent still carries "5001". The extra has to go on the intent before setup, because the splash probably reads it when it is created. Whether SplashActivity already copies the extras, or needs a change to do so, still needs a look.